The topic list adapter binds its rows through a holder type and methods whose names are unreadable: c_2 and single-letter calls like a(...). This makes the code hard to follow and maintain. It should use the recycler-view adapter library's readable ViewHolder API, matching the other adapters being cleaned up.

Right now TopicListAdapter's convert takes a c_2 holder and calls holder.a(id, text) three times to fill the paper name, the bracketed type name plus text content, and the time. What c_2 and a mean is unclear from the names alone. The sibling adapters extending BaseCommonAdapter are moving to com.zhy.adapter.recyclerview.base.ViewHolder, where the same calls read as setText, getView, setVisible and setOnClickListener. So the base class's abstract convert signature probably changes at the same time, and this override has to follow it or the code won't compile.

The fix is mechanical. I swap the import, change the parameter type to ViewHolder, and turn each a(id, String) into setText. The text values stay exactly as they are. The itemView click listener that hands the whole list to the topic screen already uses holder.itemView, so it needs no change. A quick check should confirm that all three text views still show the same strings and that tapping a row still opens the topic screen at the tapped position.